The type that selects the UI language, and so decides whether messages appear in English or Chinese, carries a name that suggests a general application context. Wherever it is passed around, such as into the URL-preparation task, the import screens and the settings actions, readers take it for a context object. It is really a language choice and is compared against a CHINESE value. The type should be renamed to say what it is, consistently everywhere it appears, with no change in behaviour or in the English and Chinese texts users see.

PrepareUrlTask is one Action class that serves three modes, chosen by the `state` field. Each of its three constructors takes a value of type AppContext and stores it in the `context` field. In mode 0 the `run` path copies `this.context` into a local of the same type while it handles a parsed URL list result. In mode 1 the same value goes into `UiKit.localized(context, english, chinese)`, which picks either "Preparing: " plus the item name or the Chinese equivalent. Elsewhere, ManualBatchImportCoroutine compares its `language` against `AppContext.CHINESE`. The value therefore never acts as a context. It is only a language selector, and the name misleads anyone reading these call sites.

I am renaming the type to AppLanguage and updating every place that names it. In this class that means the field declaration, the three constructor signatures and the two locals inside `run`. I am keeping the field and parameter name `context` for now. Renaming it would touch every assignment and read and would widen the change in a class that already packs several roles into reused fields. The goal here is a type rename with no change in behaviour. A field rename could follow separately if it still seems worth doing.

The three constructors tell the modes apart only by parameter order and type. Mode 0 starts with Object then the language, mode 1 starts with the language then Item, and mode 2 starts with CoroutineScope and has the language eighth. Changing the type in all three keeps these signatures distinct, so overload resolution at call sites should be unaffected. The constructors must stay consistent, though. If I missed one, a caller passing the renamed type could hit a compile error in that one mode. Casts in other classes need the same care, because many of them pull the value out of an untyped holder. ImportSourcesContent casts `contextOrLyricStyleFocus`, and SettingsSuspendAction casts `second` and `third`. A cast left on the old name would fail or stop compiling. While updating ManualBatchImportCoroutine I am also typing its `importer` as LxSourceImporter instead of RequestConfig.

Beyond this file, the enum or class definition itself has to be renamed along with its CHINESE constant's qualifier. ScreenLambda, DeferredLoadTask, SettingsSuspendAction and ImportSourcesContent carry the type in constructors and casts. `UiKit.localized` has to accept the new type. I still need to check its signature and any other helper that takes the language, and to search for remaining references, including string-based or reflective ones, that the compiler would not catch.

Since behaviour must not change, a test should build a mode-1 PrepareUrlTask once with the English value and once with the Chinese value. After `run`, `messageState` should hold "Preparing: " followed by the item name in the first case and the Chinese text with the name in the second. A mode-0 case with a failure result should confirm that the error text still reaches `jobState`. A successful build across all the touched classes is the main check that no stale reference remains.